Mailing a draft's PDF from the drafts screen doesn't deliver the attachment. The app builds a send-to-mailto intent and then sets its data, which clears the plain-text type set earlier. The mail must keep its type and carry the PDF, and still be offered only to email apps.

Right now the positive button's onClick in ViewDraftsActivity builds an Intent with ACTION_SENDTO. It sets type "text/plain", puts the body in EXTRA_TEXT, then calls setData with a "mailto:" URI and adds the PDF as EXTRA_STREAM. There are two problems. setData wipes the type set just above. ACTION_SENDTO is meant for addressing a recipient, not for carrying a stream, so mail apps probably ignore the attachment. I can't simply switch to ACTION_SEND and drop the mailto data, because then the chooser would offer every text-sharing app. So I'll use ACTION_SEND with a selector: an ACTION_SENDTO intent on "mailto:". The selector limits resolution to mail apps, and the outer intent keeps its type, text and stream. I'll also correct the comment, which describes the old setData behaviour.

The same pattern is probably in ErgoEvalActivity and in both mail paths of ErgoReportActivity, so those need the same change. Tests should tap the dialog's positive button and find the started intent under ACTION_SEND, not ACTION_SENDTO. They should check that the type is still "text/plain", the selector is ACTION_SENDTO with data "mailto:", and EXTRA_STREAM is a Uri pointing to an existing file.